When the sharing list switches to another user, it has to reset: clear pagination, empty the list, and load the first page again. Another clear path does this differently today. It sets the list state to a non-list default and starts paging in its own way. Both paths should reset the list identically.

Right now the view model collects non-null values of otherUserId and does the reset inline. It calls PaginationManager.clear(userSharing), sets sharingsState to emptyList(), then calls loadNextPage(). ClearSharingListAction tries to do the same job but drifts from it. It writes ScrollOptions.DEFAULT into sharingsState instead of an empty list, and it starts a SharingListPaginator through PathMatcher.launch instead of going through loadNextPage. Two copies of the reset that already disagree is the real bug, so I want one of them.

I'll keep the action as the single implementation. It will go through getUserSharing(), getSharingsState() and loadNextPage(), and set CollectionsKt.emptyList(). The collector then just invokes it. This means those accessors and loadNextPage must be reachable from the action, which I still need to confirm. Any other callers of the action will now get an empty list where they used to get the old default, so they need a look. A test should switch otherUserId and check three things: pagination for userSharing is cleared, the state becomes empty, and exactly one first-page load follows. Null ids should still be ignored.